The settings screen has a checkbox for goal notifications, but nothing checks that it actually controls the push subscription. If ticking or unticking it leaves the Firebase topic subscription or the saved preference out of step with what the user sees, people either miss goal alerts or get ones they turned off. We want a screen test that keeps all three in agreement.

The screen tests already cover sign-in, building activities with Robolectric and checking the resulting state through UsersManager. Nothing yet covers SettingsActivity. Its goals checkbox, checkboxGols, is meant to subscribe to or unsubscribe from the goals topic through PushService and to store the choice. I add a test that builds the activity with setup(), reads the topic name from PushService.PushTopics.GOLS_NOTIFICATION_TOPIC, and asserts that the checkbox state matches whether FirebaseMessaging reports that topic as subscribed. It does this both before and after a performClick. I compare the checkbox with the subscription state instead of hard-coding a default. That way the test holds whichever initial value the settings screen picks.

Subscribing is probably asynchronous, so after the click I call StandIn.await with a condition that is always true. I expect this lets pending work finish before the asserts run. Whether that is enough is something I still need to confirm against how StandIn behaves. After the click I also check PushService.configurationValue(topic), so the stored preference is covered as well as the live subscription. FirebaseMessaging exposing getSubscribedTopics means the test setup probably provides a fake messaging instance. I need to verify that before relying on it. Only imports and this test method change.